The push and weibo-sharing tests (J32–J35) skip the screens users actually tap through. The push test builds the PushActivity intent itself instead of pressing OK on the disclaimer, and it reads the list adapter's data instead of what the row displays. The share tests open the Sina and Tencent screens by calling the event dispatcher directly with a made-up answer. A broken disclaimer button or a broken share button on the question page would therefore go unnoticed. The tests should follow the real taps, from the notification and from a question page, and check what the user sees.

Today the push test checks that the notification tap starts DisclaimerActivity with a "PushNotify" extra and QID "5001". It then constructs the PushActivity intent by hand. So the disclaimer's OK button is never exercised. assertQuestionShown casts the list adapter to HeaderViewListAdapter and reads "QuestionContent" from a Bundle item. That ties the test to the adapter's internals while leaving the drawn row unchecked. The share helper calls EventCenter.doEvent with "changeSingleMenu" on the More tab and puts a fixed ANSWER string into the bundle. That string never comes from any real answer, so the path from a question page to the share screen goes untested.

For the push part, I'll build DisclaimerActivity from the tapped intent with setup(), click R.id.ok_button, and take the started intent from the activity's shadow. That covers the button and the QID hand-over together, so the separate extra asserts become redundant. In assertQuestionShown I'll wait for a row tagged "TextAskDetail" to appear in the list and check its text. I'll use endsWith rather than equality, because the row probably decorates the question with a prefix. Activities now go through setup() instead of create().start(), so they are resumed as on a device. That should let me drop the explicit idle at the top of assertQuestionShown, since the wait covers the loading.

For sharing, I could keep doEvent and simply change the bundle. That would still bypass the buttons, though. Instead I'll log in, open the Question tab, and tap the first answer's TextAskDetail in "MostNewAnswer", which is J22's page of answer 5039. ANSWER then has to be that answer's real share text, the 南湖食品(1008) one. The share helper taps a button tag on "QuestionContent" and returns the named fragment's view, or null when nothing opened.

This reorders the Sina scenario. Sign-in now happens when the share button on the question page is tapped, not on send. With an empty SinaWeiBoAppKey, the tap should open no "SinaWeibo" fragment, show sina_weibo_login_error and keep no valid token. With the key restored, the tap signs in, shows the success toast, and only then opens the screen. The 140-character check stays, and I'll also assert the too-long dialog is showing, not only that its message matches. Sends are asynchronous, so I'll wait for the send_ok toast instead of idling once. The second share with a valid token must not show login_success again.

Tencent follows the same shape. The signIn helper generalises from the send button to any tapped view. With an empty QQWeiBoAppKey, tapping "TextQQ" runs the request-95 sign-in. No token is kept and no "QQWeibo" fragment opens. With the key set, the token is kept and the screen opens with ANSWER and the remaining-characters count. To keep the send-time sign-in covered as well, I'll clear the kept token while the screen is open, sign in through the send button, then send and wait for qq_weibo_send_success. After that, the fragment must be gone.

This needs a way to clear the QQ token, and it relies on MoreSteps.login and MoreSteps.openTab plus MainTabsTest.rows. Those still need a look to confirm they exist and behave as expected. The EventCenter, Bundle, HeaderViewListAdapter and assertNotNull imports go away, while Dialog and the support Fragment come in. The tests should pin down five things: the OK button carrying the QID, the visible question text, refusal leaving no token and no screen, success opening the prefilled screen, and send-time re-sign-in.